In the notification-posting code, a couple of local variables only pass a value along before it is used once, which makes the builder setup harder to scan. The goal is to read the small icon and the PendingIntent flags straight where they are used. Behavior must not change: same icon, same flags, same click intent.

Right now NotificationPoster copies instance.smallIconRes into a local smallIconRes, then hands that local to setSmallIcon on the NotificationCompat.Builder. It also stores PendingIntent.FLAG_UPDATE_CURRENT in pendingIntentFlags, and ORs that local with FLAG_IMMUTABLE in the PendingIntent.getActivity call. Each local is used once and adds nothing, and the comment about FLAG_IMMUTABLE and UPDATE_CURRENT reads better when both flags appear together in the call it describes. I'm going to inline both: pass instance.smallIconRes directly, and write FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in the argument. The request code stays 0 and the launch intent is unchanged.

There is no real edge case. smallIconRes is read once either way, and it is read before setSmallIcon runs. This is part of a wider cleanup of unclear names and pointless locals. Tests should confirm the posted notification still has the same small icon, and that its content intent is immutable and updates the existing request-code-0 intent's extras.